Several places in the app's code spell out boolean results the long way: a ternary that yields true or false, or a comparison against true or false. This is noise that makes the logic harder to read and trips up lint. Each should be simplified, with behaviour left unchanged.

In TransferCreditDetailsActivity, validateSelectedValue sets isValueOK by comparing the selected denomination against Settings.getBalanceDouble() with <= and then wraps the result in "? true : false". The button-state method likewise assigns btnEnabled from "enabled ? true : false". Both wrappers are identity operations on a boolean, so I drop them and use the comparison and enabled directly. The same pattern appears across other classes and gets the same cleanup. In LoginTask the balance > 1 check loses its ternary. BaseActivity, ActivationBaseActivity and NavigationTab have "== true" and "== false" checks that become plain or negated conditions, as do PopupUtils' emitter.isDisposed() checks. In IMTUActivity, "cond ? false : true" becomes a negation of the whole parenthesised condition.

The one thing to watch is that inverted ternary. Its negation must cover the whole grouped null-or-empty expression, not just the first operand. No new tests are needed beyond confirming that existing behaviour holds, for example that a denomination equal to the balance still passes validation.